The firework popup code reads the current time from two different TimeUtil classes: one for the frequency check, another when recording the last popup time and reporting dialog closes. All of it should use one clock, so the popup frequency rule compares like with like.

Today FireworkManager asks fireworkData.inTimeLimit(TimeUtil.getCurrentTime()) using app.util.TimeUtil. BaseDialog and FireworkBaseDialogFragment stamp setLastPopupTime and reportDialogClose with app.sdk.core.base.util.TimeUtil.getCurrentTime(). inTimeLimit returns true when now minus lastPopupTime is at least intervalMilliseconds. If the two helpers do not return the same kind of time (server-adjusted versus device, say), that subtraction may be skewed and the interval rule may let popups through too early or block them too long. I have not confirmed they differ, but two sources for one comparison invite that.

Rather than choosing one existing helper and patching it, I am moving every firework caller to a single app.time.TimeUtil.now(). Other callers of the old helpers still need a look before anything is removed. The rule that nd.setInFrequency(true) is set before the time check stays as it is. A test should check inTimeLimit at exactly the interval (true), one millisecond short (false), and that a stored last popup time and a later check both use now().